The local variables that alias `table` in LookupTable still use the general `ObjectList` type. The fields they are read from across the code are now typed as the concrete `ObjectArrayList`. These locals should match so the declarations stay consistent and still type-check against the concrete list.

In LookupTable, both branches copy `table` into a local called `states`. The `i >= 0` branch then casts `states.get(i)` to FrameHeader and returns a Milliseconds built from width, depth or height, depending on `width`. The other branch does the same copy before its loop over `j`. Many holders of these lists are being narrowed from `ObjectList` to `ObjectArrayList`: TextLines.lines, CompositeLogger.loggers, DataTable.values and others. `table` is probably one of them, so the local should carry the same concrete type. That keeps it in line with how other call sites, such as Document and AnnotatedTextBuilder, now declare their aliases.

I am only changing the declared type. Lookup behaviour stays the same: the same `get(i)` calls and casts, and the same early returns of `Range4.DEFAULT_MIN`. I keep the local aliases rather than reading the field directly, because that leaves each use unchanged. Some fields, like RenderPool.idleWorkers, stay `ObjectList`, so I should narrow only the places that refer to fields actually being narrowed. Whether `table` itself is declared as `ObjectArrayList` still needs checking. A test should pin down that lookups return the same Milliseconds as before for each value of `width`, including the null case.